In the bowling tests, when a fielded ball is thrown back by pressing down (to the bowler's end) or up (to the keeper), the tests stop once the next ball is counted. They never check how the play ends. In these set-ups the throw should beat the running batsman. We want both tests to confirm a run-out, the wicket card, and play carrying on afterwards, so the field throw is fully covered.

Right now `d_downThrowsTheFieldedBallToTheBowlersEnd` and `e_upThrowsItToTheKeeper` wait for the bowler (actors[4][3] >= 6) or the keeper (actors[0][3] == 3) to take the ball. They check the thrower's state (20 or 12), then wait until `bowlerStats[bowler][12]` reaches balls + 1, and that is the end. Nothing checks that the batsman is out. I think the fielders' geometry in `CricketGame` also needs work. The ball's camera-relative position there is built from `targetX`/`targetY`. In the fielder probe, `setFielderDirection` and the off-screen repositioning it should come from `scrollX`/`scrollY2`. With the wrong offset the fielders are probably placed and turned against the wrong point, so the throw does not reliably run anyone out.

Both tests need the same ending, so I'll write one small helper instead of copying three steps into each. It waits up to 10000 for screen 25, asserts that `wicketCount` went up by exactly one, and presses SOFT_LEFT to get to screen 14 so play continues. Each test reads `wicketCount` before `runUp()`. That way the check is relative, and an earlier wicket in the same game cannot break it. The helper runs after the next-ball wait. This pins down the order: the delivery is counted, then the run-out card appears.